The view fields bound in our fragments still use Hungarian-style names such as mMyToolbar, mEtNickname and mBtnSave. These prefixes and abbreviations are hard to read and don't match the naming style we want across the codebase. The view fields should get plain, descriptive names like a toolbar, a nickname edit field and a save button, and every fragment binding should keep working as it does now.

Right now the ModifyNicknameFragment binding looks up three required views: ResourceIds.toolbar as a MyToolbar, ResourceIds.et_nickname as a ClearEditText and ResourceIds.btn_save as a Button. It assigns them to mMyToolbar, mEtNickname and mBtnSave, and unbind sets the same three fields back to null. Nothing is broken at runtime. The issue is the naming, because the m-prefix and type-code style leaks into every fragment that uses these fields. I'm renaming them to toolbar, nicknameEdit and saveButton. The resource ids, view types and required-lookup behaviour stay the same, so layouts need no changes.

The binding assigns the fragment's fields directly, so the fields in ModifyNicknameFragment itself must be renamed in step, along with every place that reads them. Otherwise this won't compile. The description string passed to findRequiredViewAsType also carries the field name and shows up in missing-view errors, so it should change to match.

InputCodeFragment, AccountUnregisterConfirmFragment, YstLoginFragment and GetCouponFragment get the same treatment, and the toolbar name should be the same everywhere.

A test should inflate the layout, bind it and check that each renamed field is non-null with the expected type. It should also check that the fields are null after unbind, and that a second unbind throws "Bindings already cleared."